In the pay history web page, tapping a charge row or a refund row does nothing beyond hiding the loading spinner. Payment and cancel rows already open their native detail screens. Charge and refund rows should do the same, each opening its own detail screen with the row's data, so users can see the details of a top-up or a refund.

In the bridge message handling of PayBaseWebActivity, ACT2003 (charge) and ACT2004 (refund) currently just call hidePayLoading() and return, so these taps are swallowed. The other history actions already go through a pattern: return early if TM_REQ_HISTORY_DETAIL_CLICK_EVENT is set, otherwise set it, build an intent carrying the raw bridge message as "resParam", and call startActivityForResult with 11001. I'll follow that same pattern for the two new cases, pointing at PayHistoryChargeActivity and PayHistoryRefundActivity and importing both. That way the detail screens parse the message the same way their siblings probably do. The shared flag guards against a double tap opening two screens, and it is presumably reset in onActivityResult for request code 11001; I still need to confirm that reset also fires for these new screens. I'm keeping the hidePayLoading() call ahead of the guard so the spinner goes away even when the tap is ignored.

Both detail activities have to exist and be declared in the manifest, and their layouts must read the charge or refund fields from "resParam". A Robolectric test should feed the history list's "appInterface" bridge an ACT2003 message. It should then check that the next started activity is PayHistoryChargeActivity and that the charge amount shows formatted, for example 10000 appearing as "10,000".